The ChaserEnemy field `charging` is misnamed. It does not mean the enemy is charging at anything. It means the enemy has committed to one entry in its unit's target list and keeps that index until the target goes inactive or a random retarget drops it. Anyone reading the targeting code, or the comment that explains it, expects movement behaviour and misreads the logic. Rename the field so its name says "committed to a target" and update the comment to match. Behaviour must stay exactly the same.

In ChaserEnemy the boolean `charging` controls how `targetIndex` is chosen each update. If it is false, the index is reset to -1 and the scan runs again. If it is true, the current index is kept unless `targets[targetIndex].active` is false, in which case the flag is cleared. Once `retargetTimer` passes 5000 it resets to 0. Then, with a 30% roll and more than one target, the code makes up to five random picks. The flag is set only when a picked active target lies within 50000 units of `position` on every axis. If no pick succeeds, `targetIndex` falls back to 0. The reset path also clears the flag alongside `targetIndex`, `targetUnit` and `onRoute`. None of this involves speed or a charge attack, so the name describes the wrong concept. That is the whole problem.

I am renaming it to `lockedOn` because it describes the state exactly: the enemy is locked onto one index. I thought about inverting the meaning, for example with a name like `rescanning`. That would force me to negate every condition, and the risk of a slipped negation is not worth it. A straight rename keeps every condition and assignment identical. I am also rewording the comment above the rescan branch to say "locked on" instead of "charging", so the explanation still matches the code.

The field is public, so other code may read or write it. The tool's view of the change touches only this file, but I still need to search the project for every use of `charging` on ChaserEnemy and check that nothing else breaks. That includes AI helpers, serialization, and anything that reflects on field names. Other Actor subclasses may have their own fields with the same name. Those belong to different classes and must be left alone.

No behaviour changes, so a test only needs to confirm the existing targeting behaviour. Three cases matter. A locked-on enemy keeps its `targetIndex` across frames while that target stays active. It drops the lock when the target becomes inactive. After a successful random retarget, the flag is true only when the chosen target lies inside the 50000 box on all three axes, and `targetIndex` returns to 0 when all five attempts fail. Seeding `GameGlobals.random` probably makes these cases deterministic. Compiling the whole project is the main check that no reference was missed.